The event screen can get stuck. If the user leaves while the event is still loading for the first time, the pending request is cancelled and never retried, so the screen stays empty when they come back. Joining or leaving an event also hides the join/leave button while the request runs. If that request fails (no network, a failed re-authorization, a server error, a non-JSON error body) or is cancelled, the button never comes back, and the user cannot try again without reopening the screen. A 401 with no body can also crash. The screen should recover in all these cases.

Right now `onPause` calls `apiClient.cancelRequests()` so that callbacks do not touch a paused screen, and `onResume` only sets `resumed = true`. That is fine for requests that can be dropped, but not for the initial event load. If `firstLoad` is still set when the screen pauses, which probably means the first load has not finished, the cancelled request is simply gone. My fix is to remember that state in a `pending` field during `onPause`. Then `onResume` clears `pending` and calls `loadEvent(null, 0)` again. I clear it before reloading so that a later resume does not reload again unless a pause sets it from `firstLoad`. I am not moving the cancel to a later point, because keeping callbacks off a paused screen is intended.

For the member add/remove call, the button that matches `task` gets hidden before the request goes out, and only the success path brings back the right UI. The failure handler shows a toast in the status 0 branch, in the final auth-retry-failed branch, and in the generic branch, but none of them restore the button. The handler also does not override the String-body `onFailure` or `onCancel`. So a non-JSON error or a cancel from `onPause` leaves both buttons hidden. I'm adding a small helper that shows `addButton` for "add" and `removeButton` for "remove". I call it from each terminal failure branch, from a new String `onFailure` that logs the status and shows the generic toast, and from `onCancel`. I leave the auth-retry path alone, since it re-issues the request, and restoring the button there would let the user fire a second request at the same time.

The 401 branch calls `response.toString()` and `response.isNull` without checking for null. A 401 without a JSON body would crash there. I'll log with `String.valueOf` and guard the `isNull` check, so a null body falls through with errorCode 0.

Tests should pin down several things. Pausing during the first load and then resuming triggers exactly one reload. Pausing after the load does not. Each failure kind and a cancel restore the correct button. A 401 with a null body does not crash.